In AnswerQuestionView, the private method that scales the screen's margins and paddings to the longer screen side is called getActivity3. The name does not say what it does, and it reads like an accessor. Give it a name that describes its job so the view is easier to read and maintain, with no change in behaviour.

In AnswerQuestionView, the init path schedules the share hint through mShareImageView.postDelayed, then calls a private method named getActivity3. That method takes ScreenUtil.getMaxScreenSide() times 0.6851574F as top3 and derives the commit margin, question margin, question padding and options margin from it. Its own comment says it scales margins and paddings relative to the longer side of the screen. The name getActivity3 is unclear. It suggests a getter that returns something, but the method returns void and only changes layout. Anyone reading the init code has to open the method to learn what it does.

I'll rename it to adjustLayoutMargins, which is close to its comment, and update the call site. The body, the comment and the order of calls stay the same, so nothing changes at runtime. It is private, so the only caller is in this class. A quick search is still worth doing in case anything refers to the name by reflection. No new test is needed. The existing layout behaviour should stay the same.